Several screens show a progress dialog while they load: the Wi-Fi list, the category list, the sub-category list, item details and the sample list. If the user backs out or the screen is otherwise destroyed before loading finishes, the dialog is not closed with it. It can stay attached to a dead window, and it leaves the app in an untidy state. Whenever one of these screens goes away mid-load, its progress dialog should close too. A regression test should cover all five screens so this cannot come back.

Each of these activities probably starts an AsyncTask when it is set up. The task's pre-execute step shows a progress dialog, and the post-execute step dismisses it. Nothing ties the dialog to the activity's own lifecycle. If the activity is destroyed while the task is still pending or running, the only code that would close the dialog either never runs or runs against an activity that is already gone. The result is a dialog still showing after its screen has ended. The existing tests in this class only exercise completed loads, so they never hit this path.

The fix I intend is for each screen to close its own progress dialog in onDestroy, guarded so it is harmless when the dialog was never created or is already dismissed. The guard also matters for the reverse order. If the task finishes after destruction, its post-execute step should not trip over a dialog that is already dismissed. Cancelling the task is tempting. But cancelling alone does not close a dialog that is already showing, and dismissal is the observable thing that is wrong. Keeping it in onDestroy puts it next to the lifecycle event that causes the problem. I still need to check the five activity classes one by one, because the dialog is probably held in a field under a different name in each.

For the test, I need every screen to be reliably mid-load when it is destroyed. Overriding ShadowPausedAsyncTask's executor with one that never runs anything does that deterministically, with no timing races. After setup I idle the main looper so pre-execute has shown the dialog. Then I take ShadowDialog.getLatestDialog, assert it is showing, call destroy on the controller, and assert it is no longer showing. I put the screen's simple name in the assertion messages, so a failure names the screen.

The screens need enough input to reach their loading step. The Wi-Fi list gets a fake scan result for an "EAT_Spice_Garden" network through the shadowed WifiManager. The other screens get "wifiName" and "RMenuID" extras on their intents. An intent carrying both extras is built for each of the five, and I loop over the classes to avoid five near-identical tests. This test pins down only the destroyed-while-loading case. Normal completion still closing the dialog stays with the existing tests.